SMS countdowns started during an app test keep ticking after the test ends. A late tick can try to lay out a screen that is already gone, which makes the suite flaky. Each test's countdowns should stop when that test finishes.

In AppTest, the @Before/@After hooks reset ShopServer and the router, but nothing limits timers. The SMS countdowns are probably RxJava intervals on the computation scheduler. That scheduler is process-wide, so a countdown started in one test outlives it and can fire against a torn-down view. One option is to dispose the countdown subscriptions one by one, but that would mean reaching into production code from the test base.

Instead I can route the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler to Schedulers.from on a single-thread scheduled executor that each test instance owns. In @After I call shutdownNow on it, so any pending tick is dropped, and then RxJavaPlugins.reset so the override does not leak into later tests. One catch: the handler has to be set in @Before, before anything resolves Schedulers.computation(). I should also check whether other code relies on the computation scheduler during tests and whether it tolerates a single thread. A test should show that a countdown running when a test ends never ticks afterward.